The test-lesson screens' code calls APIs that don't exist in that form, such as setRefreshAction on TestLessonFragment. Pulling to refresh inside the fragment should reload through whichever screen hosts it, on the home tab container and on the detail activity alike.

In TestLessonContainerFragment, when newTestLessonFragment is null, I create it with TestLessonFragment.newInstance(data, true) and hook its refresh with setRefreshAction { loadData(true) }. The fragment exposes refreshAction as a nullable function-typed property and calls refreshAction?.invoke() from its refresh listener and after joining a class. Kotlin code can't call a Kotlin property's setter by its setX name, so this has to be a plain assignment. TestLessonDetailActivity has the same call and needs the same fix. The container also probably refers to views from its own layout, so it needs the kotlinx synthetic import for fragment_test_lesson_container for those to resolve.

The action is only assigned when the fragment is first created. A reused fragment keeps its action, which still points to loadData(true). That's fine because the container is the same instance. In TestLessonFragment, the unclear refreshLayout calls (i0, c, Y) should become the readable refresh-layout calls, alongside the parser and injector renames. A test should check that a pull-to-refresh in the child calls the host's loadData with pullToRefresh = true.